The per-registration amount limit on agenda items is stored in a field named `durationMinutes`. The name suggests a duration, and comments now call it a minute count, which misleads anyone reading the vote and sign-in dialogs. The field should be named and documented as the per-registration limit, with behaviour unchanged.

The API parser fills `durationMinutes` from the JSON key `amountLimitPerRegister`. `DatabaseHelper` writes it to the `amountLimitPerRegister` column and reads it back at fixed cursor indexes. `getAmountLimitPerRegister()` simply returns it. So the field has never held minutes. Still, the comment in `AgendaDetailActivity` says "items longer than one minute" get a range dialog. The `Session` doc also claims `durationMinutes` is set independently of the start and end dates. Both read as timing logic when it is really a count cap.

I'm renaming the field to `amountLimitPerRegister` rather than keeping the old field and pointing callers at the getter. A stale field name would keep inviting the same misreading. I'll update the parser, the insert and the three cursor reads, the fragment's `<= 1` check and `RangeInputDialog.create` call, and the activity's `> 1` check and `maxValue`. I'll also fix the two comments. The DB column names and cursor indexes stay as they are, so no schema migration is needed. Because `Session` is Serializable, the stored form of any serialized Session probably changes with the rename, and that is worth a look. A test should pin down that a JSON `amountLimitPerRegister` value survives a database round trip and decides between the confirmation and range dialogs at the same thresholds.